Permission and activity-result handlers across the app match request codes against bare numbers such as 200, 127, 10002 and 34952. These silently drift from the codes the request helpers actually use. Handlers should match the same named codes the requesters send, so callbacks keep firing if a value changes.

In MyBaseScanActivity, onCreate calls PermissionUtils.requestCamera when checkCamera fails. onRequestPermissionsResult then switches on the literal 200 and treats that case as the camera result. Only the first grant result is checked, and an empty array counts as granted. Nothing ties that 200 to the code requestCamera passes, probably 200 today. If PermissionUtils ever changes it, the case stops matching and a refusal no longer shows the settings dialog. I will switch on PermissionUtils.REQUEST_CODE and leave the grant logic alone. The onCreate comment mentions case 200, so it should name REQUEST_CODE too.

The same literals appear in the settings, profile, home, image-chooser, member-more and member-V3 activities. Those use 127, 10002, 0x8888/34952 and 0x9999/39321, and the member screens pass 0 to showChooseImgDialog. Each value needs a named constant on PermissionUtils, FileUtils, FileUtil or ChooseImgDialogUtils. The helpers that send the requests should use those same constants, which still needs checking. While I'm in HomeActivity, I'll rename the garbled locals. A test should check that a denial carrying the helper's code reaches the dialog branch.